Several list fragments have private helpers whose names say the opposite of what they do. In this library fragment, "startQueuePlayback" only resets paging state, "stopQueuePlayback" only caches the action bar, "addYoutubeItemToFavoritesQuietly" builds the adapters and registers a broadcast receiver, "addYoutubeItemToLibraryQuietly" starts a load, and "startPlayerService" appends feed songs. Comments currently have to warn readers "despite its name". I want these helpers, and the comments that mention them, to say what they actually do, in this fragment and its siblings. Behaviour must stay exactly the same. This is about making the code safe to read and maintain.

Right now onViewCreated calls startQueuePlayback and then addYoutubeItemToFavoritesQuietly. Neither name matches the body. startQueuePlayback calls stopQueuePlayback, which just stores getSherlockActivity().getSupportActionBar() in actionBar7. It then sets pageOffset to 0, currentId to "0" and loadState to 5. addYoutubeItemToFavoritesQuietly reads the search title string and creates resultAdapter and itemAdapter over the current lists. It then calls addYoutubeItemToLibraryQuietly, which creates and executes a LoadTask, and registers a DisplayAdsReceiver whose callback sets listType2 to 22 and loads again. startPlayerService calls ApiManager.fetchStreamUrl and appends feed results into currentItems, using the seenIds field to skip duplicates. Nothing here plays audio, touches a queue or adds to favourites. The Javadoc on startQueuePlayback has to apologise for its own name.

The cause is only naming, so the fix is only naming. I'll call them resetListState, fetchActionBar, setupAdapters, startLoad and appendFeedSongs. Each name describes what the body already does. All five are private, so every call site is inside this class: onViewCreated, the receiver callback, the type 21 and 25 branches in onFinish, and the type 13 branch in the background task. That makes the rename mechanical.

The code hints at bigger options. CacheListFragment, LibraryFragment2 and LibraryFragment8 repeat the same structure, so these helpers could be pulled up into MusicListFragment or inlined. I'm not doing that here. The bodies differ between fragments. LibraryFragment2 resets only pageOffset, and its startPlayerService toggles the secondary list and empty text rather than fetching anything. LibraryFragment8 resets different statics and guards its load with HomeTabsFragment2.feedLoaded. A shared base method would have to absorb those differences and would risk changing behaviour. For the same reason, names in the siblings should follow what each body does rather than be forced to match. The LibraryFragment2 toggle becomes updateSecondaryEmptyState, and the LibraryFragment8 load becomes startScan because it is a scan.

Order and semantics must not move. resetListState must still run before setupAdapters. The default branch of onFinish only shows results when loadState is 5, and the first LoadTask starts inside setupAdapters. The receiver must still be created each time the view is created and unregistered in onDestroyView. listType2 stays static, so one broadcast still switches every instance to type 22. I won't fix or change any of that in a rename.

Comments that name the old methods need updating along with the code. That covers the onDestroyView note about the register call, the default-branch note about where loadState becomes 5, and the sibling comment in CacheListFragment that contrasts fetchAndAppend with the append path. The "despite its name" caveats can go, because the new names make them unnecessary. I also need to search the rest of the project for other fragments with the same misleading helper names, since more files than these probably carry the pattern.

Because behaviour is meant to be identical, a test should pin down what the view setup and loads observably do. After onViewCreated, pageOffset should be 0, currentId "0" and loadState 5. Both list views should have adapters, and one load should have started. A favourites-update broadcast should set listType2 to 22 and start another load. For types 21, 25 and 13, repeated feed loads should append to currentItems without adding duplicate ids. If those checks hold both before and after the rename, the rename is behaviour-preserving.